The game SDK's cloud sign-in (WhaleCloud.sdkLoading) reads its service URL from ThemeColors.themeColor, but that field is an int colour, so the SDK cannot get its cloud-game address. themeColor needs to hold that URL string, and the pull-to-refresh spinner must keep its current colours.

Today ThemeColors.themeColor is a public static final int parsed from "#3A7BFF", and refreshColors uses it as its first entry. The code that starts the game SDK passes ThemeColors.themeColor as the url argument to WhaleCloud.sdkLoading, so it gets an int colour where it needs a String address. I could add a new constant and point that caller at it, but the sign-in code already uses the name themeColor. The simplest fix is to make themeColor the cloud-service URL string. It should sit next to BASE_URL, BASE_URL_GOOGLE and BASE_URL_RT, and stay non-final like them so it can be reassigned the same way.

Dropping the int means refreshColors can no longer reference it. I inline Color.parseColor("#3A7BFF") so the spinner keeps the same three colours. colors, schemeColors and primary alias refreshColors, so they follow automatically. Any other code that still uses themeColor as an int colour will stop compiling, and I still need to search the project for such uses. A test should check that refreshColors[0] is still #3A7BFF, that the aliases still share that array, and that themeColor is a String URL ending in a slash.